The check-in map screen still reaches its gym banner through Kotlin synthetic view properties. The build is moving off those, so this fragment breaks the moment they go away. The screen should keep working exactly as before: the banner callback is wired on setup, the banner hides when a selection is cleared, the camera fits to the current markers, and nearby gyms load only when a location is known.

The fragment uses `map_banner` directly in `setUpViews` and `clearMarkerSelected`, which depends on the synthetic view accessors. Once those are gone, that name no longer resolves. The same code also reads `markers` and `myLatLng` as properties in the camera-adjust call and in `callNearByGyms`. I mean to call `getMarkers()` and `getMyLatLng()` explicitly instead, which are probably the accessors the base map fragment or this class exposes. That keeps the lookup independent of how those values are declared, and the comment about the marker map being replaced on each update fits reading through the accessor every time. For the banner I look it up with `requireView().findViewById<MapGymBannerComponent>(R.id.map_banner)` at each use rather than caching it. Both call sites run while the view exists, and a cached field would need care across view recreation.

There is one edge case. `requireView()` throws if `clearMarkerSelected` runs after the view is destroyed, where the synthetic access would have returned null or crashed. I should check that the call sites only fire from live map callbacks. The `mViewModel` cast to the banner callback interface stays as it is. The plugin or dependency removal probably happens in build config. A test should check three things: the banner becomes GONE after a selection is cleared, the view model receives the banner callback on setup, and `checkUserClub` is not called when the location is null.